TWEntity objects do not behave well as values. Cloning one returns a copy that still shares its hashtag, media, URL, user-mention and indices lists with the original, so editing one changes the other. Also, the class has no hash code consistent with its contents, which breaks use in hash-based collections. Copies should be independent, and equal entities should hash alike.

Right now clone() just calls super.clone(), which gives a shallow copy. The five list fields, hashtags_, medias_, urls_, userMentions_ and indices_, are the same list instances in both objects, so adding to or removing from one changes the other. The class appears to compare entities by content without a matching hashCode(), which breaks sets and map keys. The equals method still needs a look to confirm it uses the same five fields through their getters.

In clone() I keep super.clone() so the other fields are copied as before. For each list that is not null, I give the copy a new ArrayList of the same elements. A null list stays null. The elements themselves are still shared, so this is one level deep, not a full deep copy. For hashCode() I combine the five getter values with 17 and 31 and count a null as 0. Tests should check that changing a cloned list leaves the original alone, that null lists survive cloning, and that two equal entities give the same hash code.